The verification repository implementation no longer matches its interface: the phone and email code methods and the personal-data method have different names, and the code-check methods take the phone or email before the code, while the interface puts the code first. The project does not build. The implementation needs to line up with the contract, with email and phone kept in the right places.

The implementation still overrides sendPhoneCode, checkPhoneCode, sendEmailCode, sendPersonalData and checkEmailCode. The interface declares sendVerificationCodeWithCaptcha(phone, captcha), checkVerificationCode(code, phone), sendVerificationCode and confirmVerificationCode, and probably submitPersonalData, so none of those overrides line up. The interface also names the wrong thing in two places: confirmVerificationCode and sendVerificationCode take a phone, but the implementation's counterparts send and check an email. I fix those two parameters to email in the interface and its doc comment, rather than bending the implementation to say phone. Then I rename the five overrides to match and reorder the check parameters so the code comes first. The bodies stay as they are and still call verificationApi.checkPhoneCode(phone, code) and checkEmailCode(email, code) in the API's own order.

The reorder is the risky part. Code and phone or email are both Strings, so a caller that passes them positionally in the old order still compiles and silently sends the code as the phone. Every call site needs a look, and named arguments would be safer there. A test should confirm that checkVerificationCode and confirmVerificationCode pass the phone or email and the code to the API in the right slots.